Several fields in the game code have names that say nothing true about what they hold. The main object keeps the running game session in a field called gameView, the sound player in one called state, and the mute switch in one called booted, so a true booted means sound is off. The session keeps the computer's skill level in viewIndex, changed through setView and shiftView. Readers have to carry comments around to decode this. The wanted outcome is that every one of these names plainly describes its purpose, with no change to how the game behaves.

In the canvas, start() takes the session from main.gameView. The status line picks a letter from "DNAGS" using session.viewIndex, and the comment there calls that value a view index. The skill commands call session.shiftView(1) and shiftView(-1). The "#" key handler (case 10, active when GameConfig.gems == 2) flips main.booted and needs a comment to explain that true means muted. Inside the session, the MoveSearch is held in feedback and the SoundPlayer in scores. MoveSearch reads viewIndex as its depthIndex. None of these names match their use, and that is the whole problem.

The fix is a pure rename that keeps behaviour unchanged. The renames are gameView to session, booted to muted, state to sound, viewIndex to skill, setView and shiftView to setSkill and shiftSkill, feedback to search, and scores to sound. I considered keeping the names and adding comments, but the booted comment already shows that approach fails. Renaming booted to muted keeps the truth value the same, so the toggle and the messages "Sound is disabled" and "Sound is enabled" still line up with no logic to invert. The session still sets app.muted to false at game start. The bounds comment in the status code has to name setSkill and skill, and the 0 to 4 range it states still holds.

Every reference has to move together: DrgMain's fields and its showTitle, showScreen and game start; GameSession; MoveSearch's two depthIndex reads; and the test helpers, Emulator and GameTest. Any other file that touches these fields probably needs the same check. The tests should still pin down the behaviour: skill stepping up to 1 and back down to 0, "#" switching muted on and then off, and the search worker being joinable through s.search.